The QQ-installed check used by the social account binding screen and the QQ login button lives in a general package utility, apart from the sharing module that actually runs QQ. I want both screens to use the sharing module's check, so QQ detection is defined in one place and stays consistent across sharing, login and binding.

Today SocialAccountBindingActivity, when the user flips the QQ switch, calls SDPackageUtil.isQQInstalled. If QQ is missing it flips the switch back and re-enables clicks after 300 ms so the flip isn't read as a new click. BaseLoginActivity uses the same helper to decide whether the socialQQLogin button starts OAuth through SocialLoginControl. The share package already offers SocialShareControl.isQQInstall. Keeping two detection routines invites drift, because one may learn about a package variant the other doesn't.

I'll switch both callers to SocialShareControl.isQQInstall and replace the SDPackageUtil imports. The boolean contract looks the same, so the not-installed branches stay as they are. The SDPackageUtil check probably has other callers, or may become unused, and that still needs a look before anything is deleted. I should also confirm the share module already lists the QQ package in any manifest queries. A test should pin both paths: when QQ isn't installed the binding switch reverts, and when it is installed login proceeds to authorization.